Three EpisodeStore methods have names that do not match what they do. addToQueue marks an episode played, setPlaybackQueue switches the player and deletes the episode's record, and markAsPlayed clears a stored play error. Callers read these wrongly and are likely to misuse them. The methods should be renamed to describe their real behaviour, and the behaviour itself should stay the same.

The names in EpisodeStore mislead. In DatabaseEpisodeManager, addToQueue is what the "mark as played" paths call: MarkPlayedAction, UpNextFragment's onMarkAsPlayedClicked, the PlaylistFragment bulk action, and markEpisodePlayed. PlaybackTest already asserts that it ends with the episode COMPLETED and not queued. setPlaybackQueue calls controller.switchEpisode and then dataAccess.deleteRecord. markAsPlayed only calls setPlayErrorDetails(episode, null). I'll rename them to markPlayed, deleteEpisodeRecord and clearPlayError. The interface parameter names change too: the third argument becomes notify, matching the implementation, and playlist becomes controller.

This is a pure rename, so no bodies change. Every implementer and caller has to move with it. That covers CustomFileManager, the fragments, MarkPlayedAction, the enqueueIds loop and the tests, and comments that name the old method need updating as well. Other implementations or mocks of EpisodeStore probably exist and still need a look. The existing PlaybackTest assertions should keep passing unchanged under the new name. Callers of the old markAsPlayed deserve a review, because they may have expected an episode to be marked played.